The cover image options in TrackAdapter are built with single-letter calls such as b(true), c(R.drawable.ic_audio_placeholder) and d(true), so nobody can tell what each setting does. Those calls should read as the image loader's own named options, with the behavior kept exactly as it is, so the caching and placeholder choices can be reviewed and kept safe from accidental change.

TrackAdapter's displayOptions chain has overloads that differ only by argument type. A boolean b, an int b, an int c and an int a sit before bitmapConfig(Bitmap.Config.RGB_565), and a boolean c, d and a come after it. Reading the calls by position and argument type, they map to cacheInMemory, showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheOnDisk, considerExifParams and resetViewBeforeLoading. I keep every value, the ic_audio_placeholder drawable for all three image states, and the RGB_565 config. The chain still ends in build().

The same unclear chain appears in ArtAlbAdapter, AudioPreviewFragment, MediaItemAdapter and CustomBGAdapter. I rename those the same way so the names stay consistent. I do not merge them into one shared options object, because their values differ, for example CustomBGAdapter's cacheOnDisk(false). A check should confirm that the built options still cache in memory and on disk, honor EXIF, reset the view before loading, and show the placeholder for the empty, failed and loading states.